In AlarmFragment, the station-list request is built as a JsonArrayRequest but is held in a variable named stringRequest. That name suggests a plain string request and misleads anyone reading how the station list is fetched. The variable should be named after what it holds, so the code reads honestly. Other fragments have similarly misleading local names that deserve the same cleanup.

When the user taps to list stations, the method clears arrayList and radioArrayList. It then builds one request: by country if country is non-null, otherwise for Canada. It creates the queue if needed and passes the request to queue.add. The variable holding that request starts as null and is named stringRequest. Both branches assign a JsonArrayRequest to it, so the name contradicts the type. My guess is that it was carried over from a StringRequest version. I'm renaming it to jsonArrayRequest at the declaration, at both assignments and at queue.add.

This is a pure rename. Behaviour, the URL, the response handling and the placement of the progress dialog after queue.add all stay as they are. No test can detect it beyond the project still compiling. The same misleading-name problem shows up elsewhere, so I'm also renaming the GridLayoutManager called linearLayoutManager in FragmentRadio. In FragmentTopRadio, fnc becomes fragmentSearch, and in FragmentRecents, mAdapterFavorite and ft get clearer names.